The album list page is out of step with the updated BaseV2Activity API. Its title bar and state view now have new names, and the default title styling is being replaced by the red style. The page needs to compile again and show the same red app bar as the other fishing-pond pages.

Right now AlbumListActivity's onPageViewCreated reaches the title bar through appbarLayout. It sets the title "相册" and calls applyDefaultStyle. The paging setup then passes stateView to PagingHelper's bindViews. The base activity now exposes the title bar as appBarView and the empty/loading state view as multiStateView. Sibling pages such as PondCommentListActivity, AlbumPreviewActivity and PondRuleDetailActivity are moving to those names, and the rule page switches to applyRedStyle. This page has to follow or it breaks.

The fix is a straight rename: appBarView in place of appbarLayout, applyRedStyle in place of applyDefaultStyle, and multiStateView in place of stateView in bindViews. I could keep local aliases for the old names, but the other pages use the base names directly, so I'll do the same. Both base fields are nullable, so the safe-call apply block stays as it is. The rest of the PagingHelper builder chain is untouched. To check it, I'd open the page and confirm the red app bar shows "相册", and that the empty and loading states still appear in multiStateView.